The CPU cooler screen builds each app's displayed size in a variable called sizeInBytes, but the value is actually megabytes plus a fixed offset. The misleading name invites unit mistakes when the code is read or changed. The variable should be named for the unit it really holds.

In CPUCoolerFragment, for each package I take the file length of publicSourceDir, divide it by 1000 * 1000, and add 20. The comment already says this is the APK size in MB plus a fixed offset. The result goes into a string with an "MB" suffix that is passed to app.setName. Calling it sizeInBytes contradicts both the arithmetic and the suffix. Someone could easily divide it again or treat it as raw bytes later. Renaming it to sizeInMb fixes that without changing any behaviour.

I am only renaming the variable. I am not touching the integer division, which floors. I am not touching the +20 offset, or the fact that the size is stored through setName. Questioning those is a separate matter. The variable is local to this loop body, so it probably has no other uses, but I'll search the class to be sure. The displayed text stays the same, so no test needs to change.